The return-to-work screens no longer line up with the accessors that the session manager, the return-to-work activity and the RTW view model now expose, so the feature needs its call sites brought back in line. The view model's LiveData for the list, details, submit, all-list and team-list results should be reachable through one consistent, plainly callable form. That form must not sit awkwardly beside its same-named loader functions. Every screen that observes these results, or reads the team flag and sync timestamp, should keep working exactly as it does today.

Today `ReturnToWorkMyListFragment.bindViewModel` observes `viewModel.getRtwList` and `viewModel.getRtwAllList` as Kotlin properties. It writes the sync timestamp with `sessionManager.rtwTimeStamp = ...` and tests the team flag through `sessionManager.isReturnToWorkTeam`. It reaches the team tab through `getReturnToWorkMyTeamListFragment()` on the host activity. The same property style is used by the team list fragment and the two document fragments for `getRtwTeamList`, `getRtwDetails` and `getRtwSbmit`.

The session manager and the activity are changing how they present these members. The timestamp becomes a setter call, `setRtwTimeStamp(...)`, and the team flag becomes `getIsReturnToWorkTeam()`. The team fragment is now a plain `returnToWorkMyTeamListFragment` property on the activity. So the fragment's current syntax stops resolving and has to follow.

In the view model, `val getRtwList get() = apiResponse` sits next to `fun getRtwList(rtwRequest)` and a no-argument `getRtwList()` loader. Writing `viewModel.getRtwList` for the LiveData and `viewModel.getRtwList()` for the reload in the same block is confusing to read. I'm turning each of the five accessors into a function named after the getter the property already compiles to, such as `getGetRtwList()` and `getGetRtwAllList()`. That keeps the JVM signatures identical, so any non-Kotlin caller probably sees no difference. Renaming to something shorter would be tidier in Kotlin, but it would break those callers and widen the change.

Behaviour must not move. The observers still use the host activity as lifecycle owner, with the `ReturnToWorkActivity` cast. The new timestamp is still saved before the delete and insert sync writes. A null `result` still throws inside the try, so the local reload is skipped on that path. Every outcome branch (SUCCESS, ALERT, ERROR and the offline path) still refreshes the team list only when the team flag is set. The all-list observer keeps its safe call, since I'm not changing what `getList` is. I'll check that the activity's team fragment property is initialised whenever these branches can run, because the old method call and the new property access should return the same instance.

The other consumers have to follow in step. The team list fragment switches to `getGetRtwTeamList()`. The holiday and sickness document fragments switch to `getGetRtwDetails()` and `getGetRtwSbmit()`. The sickness fragment's `when` over `response.status` gains an `else -> {}` so it stays exhaustive where it is used as an expression. Other callers of the session manager's return-to-work members elsewhere in the project still need a look, in case they use the old property form.

A test should pin down several things with a faked use case. A successful fetch stores the returned timestamp before the sync and then reloads the local list. A team user triggers `getRtwTeamList` on the team fragment's view model in every status branch and offline, while a non-team user never does. An empty all-list result shows the empty view and a non-empty one shows the list. Observing through the new accessor functions should deliver the same LiveData instances the loaders post to.